The SQL parameter classes write raw numbers for the wire type tags: 4102 for blob, 6 for binary, 8 for strings, 4104 for clob, 0 for null, 2 for 8-bit integers and 32769 for booleans. The same numbers appear in constructors, in send and in putData calls, and again in the class comments. A reader can't tell what a number means without already knowing the protocol. I want these classes to refer to the types by name, with nothing sent on the wire changing, so the code is easier to read and check against the column side.

RSQLBlobParam passes 4102 to the RSQLParam constructor in all three of its constructors. In the chunked execution path it passes 4102 to stmt.putData for each slice of at most 1024 bytes. Its send method, however, writes tag 6, the binary tag, before the bytes. That means one class uses two different literals on purpose, and the comment has to explain them as numbers. The sibling classes follow the same pattern: RSQLNClobParam uses 4104 but sends under 8, and RSQLBinaryParam, RSQLNStringParam, RSQLNullParam, RSQLByteParam and RSQLBoolParam each repeat their own literal in both the constructor and send.

The fix is to use the named constants from the util package's BType everywhere: tBLOB, tBINARY, tCLOB, tCHAR, tNOVAL, tINT8 and tBOOL. Defining private constants in each class would only move the duplication around, and the column classes already speak in these same tags. Each file gets the import, every literal is swapped for its named constant, and the Javadoc and inline comments name the constant instead of the number. The deliberate split stays visible and becomes clearer: a blob is declared tBLOB but sent tBINARY, and a clob is declared tCLOB but sent tCHAR. The mode arguments, (short) 2 and (short) 3, are not type tags, so I leave them alone. Other parameter classes in the package probably carry literals too and still need a look.

Everything hinges on each constant having exactly the old value: tBLOB is 4102, tBINARY 6, tCLOB 4104, tCHAR 8, tNOVAL 0, tINT8 2 and tBOOL 32769. They also need to be int-compatible for sendInt32, putData and the super constructors. A test should capture what send writes for each param type and compare the leading tag with the old numbers. It should also check that the blob chunking still issues putData with the blob tag, in slices of up to 1024 bytes, and nothing at all for an empty value.